Callers of the workout data model still cast every element they pull out of a workout's action list to ActionListVo, and every frames lookup to ActionFrames. Those casts are noise, hide what the collections actually hold, and let a wrong type slip by until run time. The wanted outcome is that action entries and their frames come back already typed, so that call sites such as the intro screen and the day adapter read them without casts.

Right now the intro activity reads each action with a cast to ActionListVo, both when it adds up the timed duration and in onBindViewHolder. In the same bind method it casts the result of getFrames().get(vo.actionId) to ActionFrames before giving it to the holder's ActionPlayer. WorkoutDayAdapter does the same ActionListVo cast in its two loops that add up seconds. These casts are there probably because getActionList() and getFrames() on the workout value object hand back raw or loosely typed collections. The fix belongs there: the action list should be typed as a list of ActionListVo and the frames map as a map from action id to ActionFrames. Then the call sites can drop their casts, and the compiler catches a mismatch. Adding more casts or suppressing warnings at each site would hide the problem, not fix it.

Behaviour should not change. The duration sums, the "s" unit check, the null check on exerciseVo in the adapter, and the order of replacing frames before showFirstFrame all stay as they are. Other files that fill or read these collections probably need their declarations tightened as well, so I still need to search for remaining casts and raw uses. A test should check that the intro screen's summed duration and the adapter's seconds total still match for a mixed list of timed and count-based actions.